The blacklist details screen and its sibling list screens (the blacklist list and leave-message list) use raw collection types and parameter names such as paramAnonymousInt1, paramAnonymousView and localException. The compiler emits unchecked warnings for the raw ArrayList and HashMap usage, and the names say nothing about what the values mean. That makes these near-identical screens hard to read and review. I want them tidied so that types are generic and names describe their values, with no change at all to paging, refresh or back-button behaviour.

Today the details activity builds its list with a raw ArrayList and its request parameters with a raw Map and HashMap. It puts "page" and "pageSize" as strings, plus a caller-chosen field. The load-more listener's onLoading takes two ints named paramAnonymousInt1 and paramAnonymousInt2. It checks isNoMore and isLoad on the adapter before requesting another page. The back button's onClick takes paramAnonymousView. The response handler swallows a localException. Nothing here is broken at runtime. The problem is readability and the unchecked warnings from raw types. The same pattern repeats in the blacklist and leave-message activities, so I treat all three together to keep them consistent.

For the parameter map, I type it as Map<String, String> with a diamond HashMap. The visible puts are all strings, such as the concatenated page number and the literal "10". The caller-supplied filter value is probably a string too, but I need to confirm that before committing to String values. I also need to check that the request method receiving params accepts a Map<String, String> without a cast. The data list only needs the diamond, so the element type comes from the field's declaration.

For the renames, I call the onLoading arguments countItem and lastItem. I should check that these names match what OnLoadMoreListener actually passes, so they don't mislead. The onClick view becomes v, the usual idiom, and the exception becomes e. The three-line local LinearLayoutManager becomes linearLayoutManager. I keep every call and condition as it is, including the earlier plain setLayoutManager call and the empty catch body. This pass is strictly about naming and types, and mixing in behaviour changes would make review harder.

Since behaviour must not move, the main check is that all three files compile without new errors and without the raw-type warnings. Paging should still advance one page per load-more, and pull-to-refresh and the back button should still work. A test worth pinning down is that loadData still sends page and pageSize with the same string values as before, and that the load-more guard still skips requests while isLoad is set or isNoMore is true.